Closing the settings screen leaves work queued on its handler, so delayed messages or runnables can still fire against a destroyed activity. The screen should stop all of its pending handler work when it goes away. Separately, the settings screen no longer compiles: the config row type now lives in a different package and the toast helper it uses has a new name. The clear-cache success toast must keep appearing both when the cache is already empty and after a clear finishes.

In onDestroy the activity detaches from UpLoadLogService.instance via clearHandler, then calls handler.removeCallbacksAndMessages(this), then unregisters userStateReceiver and newVersionReceiver. The problem is the token argument. removeCallbacksAndMessages only drops entries whose obj equals the token. Passing the activity means only messages posted with the activity as obj are removed. Plain postDelayed runnables and messages with any other obj stay queued, so they can run after destruction, touch views that are gone, and keep the activity reachable. Passing null is the documented way to clear everything. I am choosing that over tagging every post with a token, because that would mean finding every call site and it would break again the next time someone adds a post. The catch is that null also wipes anything other code put on the same handler. I need to confirm the handler belongs to this activity and is not shared. The log-upload service is detached first, so it should not post again after the clear.

The other edits are about keeping things in step with other changes. ConfigItem now lives in com.nd.setting.ui.model, with getters such as getTitle, getEventForGoPage, getEventForGET and getType, so the import has to point there. The toast helper in the settingui package is now ToastUtils2. I switch both showToast(R.string.setting_clear_cache_success) calls: the cacheSize == 0 path and the onCleared callback, where cacheSizeText is also set to INVISIBLE. I am assuming ToastUtils2.showToast takes a resource id the way the old helper did, and that still needs a check.

A test should post a delayed runnable with no token, destroy the activity, and check that the runnable never runs. It should also check that the success toast appears for an empty cache and after a clear completes.